In the SDN contacts service, several local variables and method parameters use the `m` and `s` prefixes that by convention mark member and static fields. Examples are `sSdnFile`, `mAccount` and the `mContext` parameters. Anyone reading the file is misled into thinking these are fields and has to check where each one is declared. The names should follow the usual convention: plain names for locals and parameters, with any Javadoc `@param` tags kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Several names in this service break the Android naming convention, where `m` marks a member field and `s` a static field. In the method that reads `tm.getSimSerialNumber()` and checks whether the flex contacts file changed, the `File` is a local named `sSdnFile`. It is built from `Environment.getRootDirectory()` and `MOTOROLA_BLUR_THEME_CONTACTS_SDNFLEXCONTACTS`, and its `lastModified()` becomes `hashcode`. In `createSDNAccount`, the `Account` built from `ACCOUNT_NAME` and `ACCOUNT_TYPE` is a local called `mAccount`. `getSdnGroupID` and `exceuteDB` both take a parameter called `mContext`, and their Javadoc says `@param mContext`. None of these are fields, so the prefixes tell the reader something false. That matters most in a service, where a real context field could plausibly exist.

The plan is a plain rename. `sSdnFile` becomes `sdnFile`, `mAccount` becomes `account`, and both `mContext` parameters become `context`, with each use inside the method body updated. In `createSDNAccount` the uses are `addAccountExplicitly`, `setIsSyncable` and `setSyncAutomatically`. In the other two methods they are the `getContentResolver()` calls for the query and for `applyBatch`. The `@param` tags need to match too, or the Javadoc will name a parameter that no longer exists.

I'm deliberately leaving some things alone to keep this change purely about prefixes. `exceuteDB` is misspelled, and `hashcode` and `pref_hashcode` actually hold a modification time, but renaming them is a separate decision. `exceuteDB` is private, but I still can't be sure nothing else in the file calls it without checking. The same goes for the `"hashcode"` preference key: it is persisted data, so it must not change.

I also need to be careful about shadowing. A parameter named `context` inside an `IntentService` should not collide with anything, because the class inherits `getApplicationContext()` and similar methods, not a field called `context`. Still, I should check that the class declares no `context` field. If it did, an unqualified use that used to resolve to the field would silently start meaning the parameter. The same check applies to `account` and `sdnFile`. All the renamed names are method-local, so no other file is affected.

No behaviour changes. The service still compares SIM serial and file modification time against the stored values, still creates the account as non-syncable with automatic sync off, and still clears the batch after applying it. A test therefore only needs to confirm that the project compiles and that the existing flow produces the same result. That means the account gets created, the group ID lookup returns the same value or null, and a batch is applied and then cleared. Running whatever tests already cover this service should be enough.